If the user leaves the splash screen before its 1.5-second wait ends (Back, Home, or rotating), the home screen still opens on its own afterwards. The next screen should only open while the splash is actually showing. If the user returns to the splash, its wait should start again.

Right now onCreate posts a fresh SplashTimeoutRunnable on an anonymous new Handler() with a 1500 ms delay. Nothing keeps a reference to either of them, so nothing can cancel the callback. Leaving the activity does not stop the timer. When it fires, it starts the next screen from a splash the user has already left. The cause is that the activity cannot reach the pending callback afterwards.

I'll keep the Handler and the Runnable as fields. onStop removes the callback, since Back, Home and rotation all pass through onStop. onRestart posts it again with the full 1500 ms, so a returning user sees the whole splash rather than a remaining fraction. I'm using onStop rather than onPause, so a brief partial cover does not reset the wait. For a rotation, the new instance's onCreate posts its own timer.

A Robolectric test should build the activity with setup, then pause and stop it, then idle the main looper for 1500 ms. It asserts that no activity was started. Next it restarts and resumes the activity, idles again, and asserts that ActHomeScreen is the started activity.